The app's config bean types several fields as plain strings, but the server sends them as nested objects. These are the anonymous-entry control, book set, pinzi and book outline ("bookDaGang") settings. Code that needs to know whether one of these features is open, or which URL it points to, cannot read those values. The quick-naming setting the server provides is not captured at all. The config should expose each of these settings as structured data with its open flag and URL, so feature gating and navigation can depend on them.

Right now ConfigNewListBean declares anonymousCtrlEnter, bookSet, pinzi and bookDaGang as String, and their getters return String. Only nickNameCtrl and createBookGuideMaxCount are real primitives. The JSON for those four keys is probably an object, so a String field either fails to deserialize or carries nothing useful. There is also no field for quickNaming. The same pattern shows up in other beans like CaringCardBean, WebViewMenuBean and SelectCompetition, which are getting the same treatment. So this is a broad pass to replace placeholder types with models of the real payload shapes.

I'll give each object its own static nested Serializable class with private fields and getters, matching how the other beans nest their types. AnonymousCtrlEnterBean holds a boolean open and a url. BookSetBean, BookDaGangBean and QuickNamingBean hold an int open and a url. I'm keeping that mismatch on purpose: a boolean versus an int flag is a real difference in the payload, and I won't force one type onto both. pinzi gets the type Pinzi, which I'm not defining here, so I need to check that it exists and can be resolved from this package. The outer class already implements Serializable, so each nested type must as well.

Any caller that treated these getters as String will stop compiling. That includes string checks like equals or isEmpty and raw JSON parsing of the value, so those call sites need a look and an update. A test should deserialize a sample config and confirm that each nested object fills in open and url, with the right type for each open flag. It should also confirm that a missing quickNaming leaves the getter null rather than throwing.